The download client in the service package is hard to read. The bind call passes a bare literal 1 as its flag. Several parameters carry meaningless names like p and arg0, which hide what callers are supposed to pass: task indexes and task ids. The wanted outcome is that a reader can tell what each argument means and what the bind flag does. Behaviour stays exactly the same.

DownloadClient starts the download service and then binds to it with bindService(intent, connection, 1). That 1 is BIND_AUTO_CREATE, but nothing at the call site says so. pauseTask and deleteTask take a varargs named p, which they hand straight to the service. The comment on pauseTask already calls these the index. deleteTasks takes an Object[] named arg0. I'll replace the literal with Context.BIND_AUTO_CREATE, which needs an import of android.content.Context. I'll rename p to index and arg0 to ids so the names match the comment and what the service expects. I'm choosing the framework constant over a comment next to the literal because a comment can drift out of date and the constant cannot. AudioPlayerClient gets the same treatment, where a comment currently explains the literal.

None of this changes behaviour. The constant has the same value, and the renames are local to each method, so Java callers compile unchanged. The null checks on service stay as they are. The ids name for deleteTasks is my reading of what the service treats those objects as, so I still need to confirm that against the service. There is nothing new for a test to pin down. It is enough to check that binding still auto-creates the service and that pause and delete still forward their arguments unchanged.